Log calls across the app's fragments and activities use the literal tag "bbbbbbbbbbbb". It is meaningless, and every call repeats it by hand. Logcat output should carry one shared app-wide tag that is defined in one place, so it can be filtered easily and changed without editing every call site.

In MonasabatFragment2, the loop that builds allCollectedMonasabat logs u.size under the hardcoded tag "bbbbbbbbbbbb". The same string is repeated throughout SearchFragment, MainActivity, NotificationsFragment, DetailsFragment and probably more files. The tag is arbitrary, so filtering logcat is awkward and renaming it means touching every call. I'll use a shared top-level TAG in the iq.alkafeel.basrahprayers package and import it here, alongside the other top-level imports such as islamicMonths and drawerAnimation. I choose this over a companion-object tag per class because the intent is one app-wide filter string, not per-class tags.

The logged message and the branching on u.size stay exactly as they are. Only the tag argument changes. The TAG declaration still needs a look to confirm it is a const String visible from this package, and every other file that uses the literal needs the same swap. MainActivity probably already shares the package and needs no import. There is little to test beyond compiling and checking that logcat shows the new tag.